The params interceptor and the report constants in the ads4 package still look up their constant strings through `ConstantStrings.get`. Elsewhere, such as `AdConfig2`, the project already uses `StringDecoder.decrypt` from `app.strings`. Having two string-lookup helpers for the same kind of encoded constants is confusing and splits maintenance. It also keeps an older helper alive that the project is moving away from. Please switch these classes over to the shared decoder in `app.strings`. Request handling must not change: which HTTP method takes which path, the media type, and the report keys all stay the same.

`ParamsInterceptor` resolves its `MEDIA_TYPE` and the method names through `ConstantStrings.get`, passing two byte arrays each time. The method names are compared with `equals(method)` in both the param-reading branch and `attachParams`. `ReportSink.ReportConstants` builds `KEY_PRIMARY` and `KEY_SECONDARY` the same way. `AdConfig2` in the `ads2` package already calls `StringDecoder.decrypt` with the same two-byte-array shape. So I'm dealing with two helpers for one job, and I want everything to go through `app.strings.StringDecoder`.

Because `StringDecoder.decrypt` takes the same pair of byte arrays, I can swap the call at each site and keep the arguments exactly as they are. I won't touch the byte tables. Each call site keeps its own arguments, so the GET-style branch and the body branch still compare against their own constants, and the order of the if/else chains stays the same. Each file needs an import of `app.strings.StringDecoder`. Nothing else in these files changes: the query-parameter loop, the body buffering, the URL rebuild and the JSON body stay as they are. I'm not moving `ConstantStrings` or re-homing the constants. Other ads4 classes probably still call `ConstantStrings.get`, and those need a look so the old helper can eventually go. In `AdConfig2`, the `StringChecks.isEmpty` check is also being replaced with `TextUtils.isEmpty`. That is the same kind of dependency cleanup.

One edge case needs care. `MEDIA_TYPE` and the report keys are static initializers, so `StringDecoder` has to be loadable at class-init time and must return exactly what the old helper returned. Otherwise `MediaType.parse` could yield null or the method matches could silently fail. A test should run a GET and a body-carrying request through `ParamsInterceptor`. It should check that params are extracted and reattached just as before, that `MEDIA_TYPE` is non-null, and that the `ReportConstants` keys are unchanged.